The list handler in MessageTask is hard to follow because its local names mislead. The long read from the command's duration is the group's id but is called targetRid. A string called groupId actually holds the value parsed from the label. Other names, such as reloadNews and expectEntry, say little about what they hold. The same page reload is written three slightly different ways, and integers are boxed by hand for no reason. Please make this method readable so that its names match what the values are. Its behaviour must stay exactly the same.

Right now handleList takes the long from command.getDuration() and calls it targetRid. It then uses that long as the key for MessageCache2 lookups, SettingsStore.getInt, GroupCache.updateGroup, PageLoader and MemberSnapshot. A separate String named groupId holds group.value from the parsed ExtraInfo, or "" when parsing fails. So the name groupId is on the wrong variable, and anyone reading the NumberFormatException handling or the MemberSnapshot call is misled about which value goes where. reloadNews really means "the sample id list contains the current user id". expectEntry is the conversation fetched from the cache. localUnabledMessage and smp are unclear names. The method parameter memberIds is not used in the body, so its name tells the reader nothing either way.

What I want is a rename-only pass plus a few mechanical simplifications. The long becomes groupId, the parsed string becomes value, reloadNews becomes includesSelf, expectEntry becomes conversation, and the snapshot and message get plain names. Several locals are declared with a default and then assigned straight away. I will fold each declaration and its first assignment into one statement, which also removes the dead initial values. I am renaming the parameter to displayNames. It is unused here, so that rename affects nothing at run time.

The code also suggests restructuring, for example merging the null-type and null-group branches into one PageLoader call. I am not doing that. The else branch for a null group also sets value to "", and the switch default also reloads. Collapsing these would change the control flow and make the equivalence harder to check in review. Instead I keep the branch shape and only write each reload the same way: new PageLoader(groupId, null, false, false).execute(). The two branches that kept a SyncTask local existed only to call execute, so the local goes away. With it goes the SyncTask import, which nothing else in this file seems to need. I will confirm the file still compiles after dropping it.

The one spot that needs care is Integer.valueOf(Integer.parseInt(value)) becoming Integer.parseInt(value) passed into ContentValues.put. Overload resolution has to land on put(String, Integer) exactly as before. ContentValues has no primitive-int overload, so the int is boxed to Integer. It cannot widen into a Long or Double overload through boxing, so the same method is chosen. The NumberFormatException path is unchanged because parseInt still throws inside the same try. The mode variable stays INFO_UPDATED, and the final condition still compares it against FLAG_UPDATED, so that check keeps its current meaning.

Nothing outside this method has to change. The method is protected final and overrides ListAction, so renaming its parameter does not affect callers. The messages array indices stay the same: 0 for the message text, 1 for the event name, 3 for a settings key, 2 and 4 for group columns. I should still grep for other uses of SyncTask in this file before removing the import.

A test should pin the observable behaviour so that any accidental swap between the long id and the string value shows up. When the label does not parse, a PageLoader runs for the group id, and if an event is posted its MemberSnapshot carries "" as its value. For each type branch that writes to GroupCache, updateGroup gets the long id and the parsed integer under the expected key, and a non-numeric value does not crash. The event is posted only when a conversation exists and either the dirty setting is zero or the current user is in the sample ids. The snapshot's includesSelf flag should match that membership.